The field on MainView that holds the Assets instance is called titleBar. That name is misleading. The object drives the whole menu screen (screen 2). It paints it, handles presses, releases and drags, resets to the main menu when a match is left, and owns the main list, the play, game-mode and exit buttons and the shared corner button. Anyone reading the game, tournament or test code can easily assume it only draws a title strip. Rename the field so it says what it holds. No behaviour should change.

MainView declares a public Assets field named titleBar and creates it in the constructor. It then routes screen 2 entirely through it. paint, pointerPressed, pointerReleased and pointerDragged all call into it when screen is 2, and exitGame calls its reset so the menus return to their main menu. Other code reaches into it as well. CricketGame and Tournament paint and hit-test its cornerButton. The tests read its mode, mainList, play, gameMode and exit. So the object is really the menu controller, and "titleBar" describes at most one small piece of it.

I'm renaming the field to menus. Renaming the Assets class would be the other option the code suggests. I'm not doing that because Assets is also used statically, for example Assets.menuBackground in CricketGame. The class name touches far more code than this one misleading field, and that can be dealt with separately. This is a pure rename. The construction order in the constructor stays the same, and so does the screen dispatch.

Since the field is public, every access has to move with it. That means the cornerButton paint and contains checks in CricketGame and across Tournament's states. It also means the test helpers and tests: RunningMidlet's tapMenu and startQuickMatch, plus MatchTest, MenuTest, StartTest, ExitTest, QuickMatchTest and TournamentTest. The compiler will catch any reference I miss, apart from reflective ones. RunningMidlet does read fields by name, so I should check that no reflective lookup uses the string "titleBar". The existing tests already pin the behaviour, for example screen 2 with mode 2 at start, mainList holding 6 items, and leaving a match returning to mode 2. They only need to follow the new name.